When the splash ad fails to load with an error, the app stays stuck on the splash screen because nothing sends the user on to MainActivity. A load error should end in the main screen, just as skip, time over and load timeout already do.

The splash listener passed to the ad loader, together with AD_TIME_OUT, overrides onTimeout. That method logs and then calls goToMainActivity. The class comment lists the outcomes that reach MainActivity: skip, time over, load timeout, no usable container, and return after leaving. An error callback is not overridden, so the base class handles it. That handling probably does not navigate anywhere, which would leave the user on the splash screen after an ad load error.

I'll override onError(int code, String message) in the same anonymous listener. It calls super.onError first, the same way onTimeout calls super, and then goToMainActivity. I'll also add "load error" to the class comment. One edge case needs a look: if both an error and a timeout fire, goToMainActivity runs twice, so I should check that it guards against double navigation. A test should check that an error callback opens MainActivity and finishes the splash screen.